The loop that builds the device list and the file-selection dialog call both wrap values in casts that add nothing. The casts clutter these lines and make readers wonder whether a conversion matters. Remove them so the code reads plainly, with device listing and the dialog result check working exactly as they do now.

In the device-list loop, `limit80` is a double and gets `_map1.getSize()-1`. That is an int expression, so the explicit `(double)` cast does nothing Java would not do by itself through widening. The loop bounds and the `_devicelist.Add` calls stay the same. With an empty map the limit is still -1 and the loop body still never runs. In the file dialog, `_result2` is assigned `(int)` of `_fd.Show(...)`. `Show` probably already returns an int, so the cast is redundant. If it returned something wider, dropping the cast would fail to compile, and the compiler will catch that. The comparison against `DialogResponse.POSITIVE` is untouched.

I only take out casts that are widening or identity conversions. The `(int) (_i)` in `GetKeyAt` stays, because `_i` is used as a double loop counter there and that narrowing is real. A related cleanup drops the `(Object)` casts on the `ArrayCopy` arguments in the command-building code, for the same reason. A test should confirm that the device list still matches the map keys and that choosing Proceed still leads into the overlay branch.